Several methods across the app store a freshly built value in a local variable only to return it on the next line. Examples include the EaseUser mappers in EaseUserUtils and a few formatters and parsers elsewhere. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In EaseUserUtils, two anonymous mapping functions take a FindOneFriendResult. Each pulls out its GenernalUser with getObj(), builds an EaseUser from it, assigns that to a local easeUser, and returns the local right away. The variable adds nothing: it isn't logged, checked or reused. It is the same "assign then return" pattern that linters flag. I'll return new EaseUser(obj) directly in both places. I'll keep the obj local, because it names what is being wrapped and removing it wouldn't reduce any redundancy. The odd spacing in the second constructor call is harmless, so I'll leave it rather than widen the change.

The same cleanup applies in other classes: WelcomeActivity, MyUtils, ImageUtils, OrderListFragment3, NewFriendsMsgActivity and SecondOrderDetailActivity. This is purely a refactor. Evaluation order and the returned object are identical, a null obj still reaches the constructor exactly as before, and the surrounding first(...) filter is untouched. No new test is needed. Existing behaviour around the friend lookup should still pass as is.